The list-source classes behind the selection dialogs and combo boxes use a different accessor name for each one: getCount, getItem, getName, get, getSelectedIndex. Callers have to remember which name goes with which source. The accessors should follow one consistent naming scheme, so that every options list is read the same way.

Today ItemSelectorHandler.getLines sizes its array from owner.extraHandler.getSource().getCount() plus one. It puts the "Nie_wybrany" label at index 0 and fills the rest with getItem(i). Sibling handlers do the same job through getName or get, depending on the source. The shared source type is being renamed to count() and getValue(i), and the selector to getIndex and setIndex. Once that happens this file no longer compiles, so I switch it to the new names. A thin alias layer would leave the same inconsistency in place. The behaviour stays the same: one extra slot, and a one-element array when there are no options.

Other users need the same edit as well. These include CustomerPanel's combo population and change logging, CommentPanelModel, CommentSelectionHandler and OptionChooser. I should grep the project for any remaining getCount or getItem calls on these sources. A test should check that an empty source gives exactly the "not selected" label, and that n options give n+1 entries in their original order.